On the requests page, if I tap follow on one need card and then open "more" on a different card before the follow reply arrives, that card's options end up pointing at the followed card. Choosing "Ask" should act on the card I actually opened.

In SuggestMeRequestFragment, the follow request's onResponse sets selectedNeedModel to the card that was followed, so the shared followQuestionResponseListener updates the right card. It never puts the old value back. So if the user opens "more" on another card while the request is in flight, that card's selection is overwritten by the one that was followed. The dialog opened from "more" then acts on the wrong question. InterestBasedSuggestFragment has the same pattern and needs the same fix.

I don't want to rewrite the shared listener to take the model as a parameter. That reaches further than needed. Instead I save the current selection before the swap and restore it after the listener runs. The test in SuggestTabFragmentTest sets up two needs. It taps follow on the first card and opens "more" on the second card inside the server lock, so the reply arrives afterwards. It waits until the first card reads "Unfollow", taps Ask in the dialog, and checks that the started activity's question_id is the older need's. The DateUtilsFormat bound fix, covering 0 and 59 seconds, travels alongside with its own assertions.